The markdown parsing patterns (callout, heading, link, quote prefix) and the byte-size formatter are not reachable from outside MarkdownUi under stable public names. Other code needs them. Match groups also need a shared list type that the readers can cast to.

MarkdownUi already holds calloutPattern, headingPattern, linkPattern and quotePrefixPattern as RegexPattern values. It also has formatMebibytes, which divides by 2^20 and prints one decimal place with Locale.US. Callers outside the class have no public constant names for these patterns and no general byte formatter. I plan to expose them as public static final constants: CALLOUT_PATTERN, HEADING_PATTERN, LINK_PATTERN and QUOTE_PREFIX. Each one simply points at the existing pattern, so nothing is compiled twice and every path keeps matching the same way. I will also add formatBytes, which delegates to formatMebibytes, so its output stays in the MiB format, including the '0.0 MiB' case. I am not duplicating the formatting logic.

The constants depend on their static fields being set in order. I need to check that calloutPattern and the others are initialised before these new fields, or they will be null. Alongside this, a new GroupList interface over List<String> goes in, and MatchGroupList implements it, so readers can cast match groups to it. Tests should check that each constant is the same object as its private pattern and that formatBytes(1572864) returns '1.5 MiB'.